In the forum header view, the code that assembles the post body from the first item's "message" entries and "attachments" entries uses the local names `list` and `list2`. These names say nothing about what they hold, which makes the message-building loop hard to read and easy to get wrong when it is edited. The locals should be renamed so each one states its contents. Rendered output must not change.

Right now the view casts `mList.get(0).get("message")` into a local called `list` and loops over it. Each entry's "msg" is appended to `msg` when "msgType" is "0". When "msgType" is "1" and "imgType" is not "3", the entry is wrapped in image markers. When "imgType" is "3", the entry is matched against `smileyBeans` by URL and that smiley's code is appended instead. After that, `mList.get(0).get("attachments")` goes into `list2`, and each attachment's "url" is appended as an image. With `list` and `list2` side by side in one method, nothing tells you which holds messages and which holds attachments. That is the whole problem.

I'm renaming them to `messageList` and `attachmentsList`, matching the map keys they come from. I considered pulling the two loops into helper methods. I'm not doing that now, because it would mean passing `msg` and `smileyBeans` around and would make the change bigger than a readability fix needs to be. I'm also leaving the repeated `get(i)` calls alone, so the null and equals behaviour stays exactly as it is.

Both names are locals, so I only need to check that nothing else in this method already uses `messageList` or `attachmentsList`, and that every old reference gets renamed so none is left pointing at a missing variable. There is no behaviour change to test. The `msg` string later split on "<img>" into `sArray` should come out the same, and a check that a mixed message with text, an image and a smiley, plus attachments, renders as before would cover it.